When a consultation item is passed through a Parcel, for example across an activity or on state restore, the doctor's image URL and the styled display title are lost. The title comes back null. Both should survive the round trip, and the title should keep its styling, so screens show the same content after recreation.

Right now writeToParcel writes fields through sessionToken, meetingLink and the isRescheduled byte, and the Parcel constructor reads them back in the same order. doctorImageUrl is never written, so it comes back null. The constructor's comment says outright that displayTitle is not in the parcel and stays null. displayTitle is a CharSequence that can carry spans. If I flattened it with writeString I would lose the styling. So I use TextUtils.writeToParcel together with TextUtils.CHAR_SEQUENCE_CREATOR, which keep parcelable spans and handle a null value.

The new fields go at the end of both methods in the same order. That keeps the read sequence matching the write sequence, and the image URL has to be read before the title. I'll update the constructor comment so it describes displayTitle as restored with its spans. A round-trip test should write an item with an image URL and a spanned title, then read it back. It should check that the URL matches, that the title text and span types survive, and that a null title and a null URL also come back without throwing.